After a driver logs in, the session token is saved once and nothing ever refreshes it. Long-running sessions can then end up with an expired token and fail. Logging in should start periodic background refreshing of the token for that user, so sessions stay valid without another login.

In LoginSession's login path, once the user is confirmed as logged in and activated, I call saveLogInStore with the user's details and then saveToken(token). Nothing after that keeps the token current, so any later expiry goes unnoticed until a request fails. The natural place to begin refreshing is right after saveToken, where both the fresh token and the user id are available. I will schedule a background job there through RefreshTokenWork.Companion.enqueueRefreshTokenWorker(context, id) and not refresh inline. A WorkManager-style job outlives the screen and the process, which an in-session timer would not.

The worker lives in a new Kotlin file, so I need its import here. Probably it should enqueue as unique work so repeated logins replace the job instead of stacking it. Logout should cancel the job, and that still needs a look. Tests should check that a successful login enqueues exactly one job tied to the user id, and that a second login does not create a duplicate.